A USSD code saved with "Exécution automatique" and an interval in hours never runs by itself. The periodic background check only handles the USSD schedules (balance checks, recharges) and SMS schedules. Saving such a code does not start that check either. WorkManager is also only started when the scheduler is first enqueued, not when the app starts. An automatic code should run once soon after it is saved, then again on each periodic check once its interval has passed. Its responses should be logged and parsed like any other USSD run.

Today `SmsSchedulerWorker.enqueue` starts WorkManager itself when `WorkManager.isInitialized()` is false. The comment there says this is because the library's InitializationProvider is not in the manifest. So WorkManager exists only after something has enqueued the scheduler. In `doWork` the worker runs the due SMS schedules and then `QuotaManager.processDueSchedules()`, and that is all. A `UssdConfig` with `autoExecute` and `executeInterval` set is stored by `UssdViewModel` and never looked at again. That is the core of the bug: nothing reads those fields.

I want WorkManager to start the normal way, with the app process. That means dropping the lazy initialization from `enqueue` and letting the manifest's provider start it. I still need to check that the manifest declares the provider. Keeping the lazy path alongside it would hide a missing provider and could initialize twice. For the test side, Robolectric does not install manifest providers by itself. `TestApp.start` will read the package's providers and set each one up before launching, much as a phone does when the process starts.

For the automatic codes, I could have added a separate periodic request per config. But the worker already wakes every period and already drives USSD through `QuotaManager`. I'll add `executeAutoConfigs` to `QuotaManager` and call it after `processDueSchedules` on the same work. For each config from `getAutoExecuteConfigs()`, it skips the config if `(lastExecutedAt ?: 0) + (executeInterval ?: 0)` is greater than now. Otherwise it sends through `sendUssdCoroutine` with the config's code, SIM slot, pattern and id, the same path a scheduled run uses, and then stores `lastExecutedAt`. A config that has never run therefore runs on the first check. With strict greater-than, one whose interval has exactly elapsed runs again. A null interval means it runs on every check, which I accept for now. The unit of `executeInterval` matters: the form asks for hours, and the sum mixes it with epoch millis. I need to confirm the stored value is in milliseconds. The worker's period also caps how fine an interval can really be.

`UssdViewModel` has to call `SmsSchedulerWorker.enqueue(context)` after saving a config with `autoExecute`, or the check may never be scheduled. `enqueue` uses `ExistingPeriodicWorkPolicy.KEEP`, so saving again does not reset an existing period.

The test in `UssdJobsTest` should pin several things. After opening the USSD tab, `WorkManager.isInitialized()` is already true, so WorkManager started with the app. Then I swap in the test WorkManager with a `SynchronousExecutor`. Saving a code `*124` with the toggle on and interval 1 should cause a dial of `tel:*124%23` straight away through the first periodic run. Answering via the accessibility service with "Solde principal: 1500 Ar. Bonus 200 SMS" should give one SUCCESS log for that config. Its parsed data should hold group1 200, balance 1500 and currency Ar, and `lastExecutedAt` should be set.

Running `SmsSchedulerWorker` directly through `TestListenableWorkerBuilder` within the hour must start no activity and add no log. Then I back-date `lastExecutedAt` by one hour and use the test driver's `setPeriodDelayMet` on the unique work named `sms_scheduler`. That run must dial again and end with two logs and a newer `lastExecutedAt`. A small `until` helper polls the compose rule, since the work and the database writes finish off the test thread.